When the older vehicle home tab is closed and the user logs out later, the destroyed tab still gets the login-status callback and tries to update views that no longer exist. That can crash or misbehave. A closed home tab should stop reacting to login changes.

VehicleMainView adds itself to LoginManager as a login status listener in onComplete, and nothing removes it. So after its fragment is destroyed, LoginManager still holds the view. It probably leaks, and on a logout such as clearAccountInfo it calls back into a view whose UI is gone. The add has no matching remove. I'll override onDestroy, call super, and then removeLoginStatusListener(this). That keeps the lifecycle symmetric. I'd rather do this than guard each callback with an isAdded check, because a guard would still leave the listener registered. I should check that removing a listener that was never added, for example if onComplete never ran, is harmless in LoginManager.

In CarHomeJobsTest I'll add a case that opens the home tab and removes its fragment with commitNow so it is destroyed. Then it calls LoginManager.getInstance().clearAccountInfo() and idles the main looper with ShadowLooper so any posted callbacks run. The test passes if nothing throws.